The buds controller's analytics go through an older helper, while a Samsung analytics utility also exists with differently named methods. Screen tracking for the buds settings screens, one screen ID per buds model, should go through the Samsung analytics utility. That utility should also be set up when the app starts, so screen and event logs are actually recorded. Receiver cleanup should use the standard BroadcastUtil unregister call and not the odd "2" variant. The point is one consistent, working analytics path and one plain unregister call in every presenter.

Right now WelmeBexPresenterImpl imports app.analytics.AnalyticsUtil and calls AnalyticsUtil.updateScreen with "BUD001" through "BUD005". Each call sits at the end of one of the per-model setup methods, setupBudsModel2 probably through setupBudsModel6. On teardown it removes its listeners with BudsConnectionManager, unregisters the phone listener, and then calls BroadcastUtil.unregister2(context, receiver). BudsTilePresenter uses the same unregister2 call. Meanwhile SamsungAnalyticsUtil names its public methods eventLogDetail and refreshSamsungAnalytics, and nothing visible initializes it.

My plan is to make SamsungAnalyticsUtil the single analytics entry point. I am renaming its methods to updateScreen and logEventDetail so they match the names callers already use. That way each caller only needs its import and class name changed, and the screen IDs and call sites stay exactly as they are. I am calling SamsungAnalyticsUtil.initSamsungAnalytics(this) in Application.onCreate, after the app context is stored, so the first updateScreen from a presenter finds an initialized tracker. The alternative is keeping AnalyticsUtil as a thin wrapper, but that leaves two names for one thing. Then I am switching both presenters to BroadcastUtil.unregister. I still need to check that unregister has the same (context, receiver) signature. I also need to check that it tolerates a receiver that was never registered, for example when the presenter is destroyed before registration happens.

Other code probably still refers to AnalyticsUtil, eventLogDetail, refreshSamsungAnalytics or unregister2. A project-wide search has to find and update those references, or remove the old helper completely. The build will show anything I miss. A test should check that each model's setup reports the right BUDxxx screen ID through SamsungAnalyticsUtil.updateScreen. It should also check that destroying a presenter calls BroadcastUtil.unregister exactly once, and that an updateScreen call right after Application.onCreate does not fail.